The real-play tab view keeps state that nothing reads. It stores the delegate passed to setRPMRealPlayViewDelegate, and it records the recording, share and admin flags passed through the contract callbacks. None of these values is used again, and there is also an unused import of View. This dead state makes the class harder to follow and draws lint warnings. The goal is to drop it while keeping the public and contract methods callable with the same signatures, so callers and the presenter behave exactly as before.

In RPMRealPlayTabView, setRPMRealPlayViewDelegate assigns the incoming delegate to rpmRealPlayViewDelegate. setRecordBtnState stores isRecording, setDeviceisShare stores isShare, and setAdminDevice stores isAdmin. My understanding is that nothing else in the class reads these four fields, and the same goes for the android.view.View import. They are write-only leftovers, probably from UI that has since moved elsewhere or been removed. Before deleting each field I want to search the whole file for reads, including any inner classes or lambdas, to confirm that none exist.

I am keeping the methods and emptying their bodies rather than removing them. setRecordBtnState, setDeviceisShare and setAdminDevice carry @Override, so the contract interface still requires them. setRPMRealPlayViewDelegate is public and external callers probably still invoke it. Removing any of these would force changes in the interface and its callers, which goes beyond the cleanup. That can come later if the contract itself gets trimmed. Fields that are actually used, such as isTalking, isNeedReset and recordPopup, stay as they are.

I also need to check that no subclass or reflection-based code reaches the private fields. Because they are private, the compiler catches any leftover reference in this file. The main check is that the build succeeds without warnings about unused members. No behaviour should change. A test could call each emptied setter and setRPMRealPlayViewDelegate with any value and confirm the view's visible state stays the same and nothing throws.